Each measure-screen test class (RunUp, walking, file stream) carries its own private way of driving the main looper, and they disagree on clock step, tasks run per step, time limits and whether they throw. Because the screens' stopwatch re-posts itself at once, plain idle() never ends, so every class has had to reinvent this. One shared, consistent way to run the looper for a span of clock or until a condition holds is wanted, so these tests behave alike and new tests don't copy it again.

RunupActivityTest has a private runUntil that, until the condition holds, advances ShadowPausedSystemClock by 10 ms, runs up to 50 tasks whose scheduled time is already due, and sleeps 1 ms so the HTTP threads can answer. It fails with "timed out" after 20 seconds of wall time. Its run(ms) is built on top of runUntil. WalkingActivityTest has a different runUntil: 100 ms steps on ShadowSystemClock, runs tasks until the looper is idle (up to 300 per step), and throws InterruptedException. FileStreamActivityTest has idle(seconds, until) with its own loop. All of them exist for one reason: the stopwatch re-posts itself at once, so idle() never returns.

I'm moving RunUp's version into AppTest as protected static runUntil and run, because it checks only tasks that are actually due and bounds itself by wall time rather than an iteration count. Then I delete the private copy here along with the imports only it used: Looper, ShadowLooper, ShadowPausedSystemClock, Duration and BooleanSupplier. The calls in this class stay unchanged and now resolve to the inherited methods. The walking and file-stream tests switch over too. idle(0) becomes run(10), idle(6) becomes run(6000), and connectSensors no longer needs to throw InterruptedException.

One difference matters here. The shared loop runs at most 10 due tasks per step, where this class allowed 50. Due tasks that are left over still run on later steps because the clock keeps moving, so I expect the same behaviour, only spread over more steps. I still need to confirm the RunUp tests finish well inside the 20-second limit. No new test is needed. The existing RunUp, walking, file-stream and remote-control tests should keep passing on the shared helper, and that is the check.